The code that opens the system accessibility settings from a dialog button builds its intent from a hand-typed action string. The Android framework already defines this action as a constant. The code should use that constant, so the action name cannot be mistyped and stays consistent with the other intent-building code in the app.

Right now OpenAccessibilityDialogListener's onClick sets activity.settingsClickTime to the current time. It then starts an activity from an Intent built on the literal "android.settings.ACCESSIBILITY_SETTINGS" and dismisses the dialog. That literal is the value behind Settings.ACTION_ACCESSIBILITY_SETTINGS, so switching to the constant changes nothing at runtime. The gain is that a typo becomes a compile error rather than an intent that resolves to nothing. I need to add the android.provider.Settings import. The timestamp and dismiss order stay as they are.

The same literal appears in OpenAccessibilityListener, so I'm changing it there as well. IntentHelper uses raw strings for SEND, VIEW, the email extras and APPLICATION_DETAILS_SETTINGS, and those should move to the Intent and Settings constants too. The pre-Gingerbread branch keeps its "com.android.settings" class names, since those aren't public framework constants. A test only needs to check that the launched intent's action equals the constant and that settingsClickTime is still set before launch.